Several filters still import GlRenderer and Size from old scattered packages, and each calls its own listener method names. The shared GL program classes have moved into a single pipeline package, so the build breaks. The filters should compile against that location and notify the player listener through one common pair of callbacks.

FrameCaptureFilter imports Size and GlRenderer from the video.render packages. Other filters import GlRenderer from engine.util.gl. Those classes now live under pipeline.gl and pipeline.gl.program, so every old import has to point there. The listener is also uneven. This filter calls playerListener.onLoadingStart() after setReady(true) and onLoadingEnd() after setReady(false). DownloadableVideoEffect does the same job with onDownloadStarted and onDownloadFinished. I'm switching to one pair: onChanged when the filter becomes ready, onInvalidated when it stops. That gives the player a single interface and avoids a method per effect.

Only the names change. The order stays as it is: set the flag first, then notify, with the existing null check on playerListener. The end callback must still fire after a failure, because the existing comment relies on every exception being caught. The listener interface and any other implementers still need a look so they define the new methods. A test should check that onChanged fires on start and onInvalidated fires once at the end, even when the capture throws.